The connection preferences dialog does not show the saved serial port. When it opens, the port combo box ignores the user's previously chosen port, even when that port is in the list. The saved port should come up pre-selected whenever it is available, so users don't have to pick it again each time.

Right now the ConnectionPreferences constructor calls comboCOM.setSelectedItem with the "port" preference right after Components.accentra. Setting the selection there probably has no effect, because the real ports are only put into the combo later. setComboPorts calls removeAllItems and then adds the list. That rebuild drops whatever was selected before and leaves the first added port selected. So the saved choice is lost every time the list is filled in. I also believe setSelectedItem on a JComboBox that isn't editable does nothing when the item is not in the model.

The fix is to do the selection at the end of setComboPorts and to drop the call from the constructor. Then the selection happens every time the list is replaced, including any later refreshes. If the saved port is missing from the new list, the combo simply stays on its default. An empty list stays empty. A null list still throws NullPointerException, as before. I'll update the javadoc to say this. A test should fill the combo with a list that contains the saved port and check that it is the one selected. It should also check that a list without the saved port leaves the first entry selected.